After Google sign-in in the deferred onboarding flow, the caller is told sign-in succeeded as soon as the Google account comes back. That happens before the Firebase sign-in has finished, and even when the account has no ID token and no Firebase sign-in is attempted at all. As a result, the UI can move on while Firebase authentication is still pending or has failed. The reported result should be the real outcome of the Firebase authentication.

Right now the activity-result handler gets the `GoogleSignInAccount`, starts `firebaseAuthWithGoogle` only if `idToken` is non-null, and then calls `authenticationState.onSuccess()` straight away. Inside `firebaseAuthWithGoogle`, the local `AuthenticationState` has an empty `onSuccess`. Its `onError` falls back to `signInWithCredential` on a `FirebaseAuthUserCollisionException`, which has an empty success listener. Failures only reach `googleLoginError`. So the caller's callback never reflects what Firebase actually did. I could try to await the task in the handler, but the Firebase work already runs through callbacks, including the collision fallback. Passing the caller's `AuthenticationState` into `firebaseAuthWithGoogle` and forwarding each outcome is the least intrusive fix.

Each path needs forwarding. A direct success forwards `onSuccess`. A success after the collision fallback forwards `onSuccess`. A failure of the fallback, or any non-collision error, still calls `googleLoginError` and also forwards `onError` with that exception. A missing ID token is its own edge case: no Firebase sign-in is attempted, so I report `onError` with an explanatory exception rather than leaving the caller waiting forever. The `ApiException` catch path stays as it is. Tests should pin down four things: `onSuccess` fires only after Firebase succeeds; the collision-then-sign-in path yields exactly one `onSuccess`; failures yield exactly one `onError`; a null token yields `onError`. Callers that relied on the early success probably need a look.